On the temperature settings screen, the min and max values a user types are converted to Celsius using the device's configured temperature unit, not the unit picked with the Celsius/Fahrenheit toggles. Picking Fahrenheit and entering values then saves the wrong thresholds. Entries should be read in the toggled unit. The screen's subscriptions should also be released when it goes away.

Right now convertToCelsius passes temperatureUnit as the source unit to DeviceUtils.convertTemperature. The comment in the save path says this outright: input is treated as being in temperatureUnit, not in the unit the toggles choose. When a user flips the toggle to Fahrenheit and types 70, the value is read as the device unit. The stored Celsius threshold is then wrong. The fix is to convert from selectedUnit, which probably tracks the toggle state, and to update the comment so it matches. I should confirm that selectedUnit changes when fahrenheitToggle changes. Since flagMax is read from fahrenheitToggle.value, the two have to agree, or the saved flag will disagree with the conversion.

The view model also adds subscriptions to disposables and never clears them. I will override onCleared to call disposables.clear() before super.onCleared(), so in-flight requests don't outlive the screen. A test should enter values with the toggle set to the opposite of the device unit and check that the Celsius values passed on are correct after rounding. It should also check that onCleared disposes pending subscriptions.